The view binding classes for the AdMob native ad layouts resolve their child views through a resource class named `R.id_2`, not the standard `R.id`. That name is unclear and does not fit the usual resource id convention. Binding should look up each view by its ordinary `R.id` entry, so these classes compile against the project's normal resources and `bind` finds the intended views.

Right now each binding's `bind` method, here for `AdmobContentListBinding`, walks a labeled `missingId` block. It calls `rootView.findViewById` with constants like `R.id_2.contentad_advertiser`, `R.id_2.contentad_body`, `R.id_2.contentad_headline`, `R.id_2.contentad_image`, `R.id_2.contentad_logo` and `R.id_2.native_view`. If any lookup returns null, it records the field name and breaks to the throw. The nested class `id_2` is not the conventional place for view ids, and I'm not sure what it is. I probably have to check whether it exists in the generated R class at all. The fix is to switch every reference to `R.id.<name>`, keeping the same id names, view types and null-check order.

I considered adding an `id_2` alias instead, but that keeps the odd name alive. Fixing the call sites is simpler and consistent. The same swap is needed in `AdmobAdContentBinding`, `AdmobContentCardBinding` and `AdmobAdInstallBinding`. Other binding classes may use `id_2` too, so I should search the project for it. A test should inflate each AdMob layout, call `bind`, and assert that the view fields are not null and no missing-view exception is thrown.